Signed binary numeric columns shorter than 8 bytes always come back as non-negative. A 2-byte field holding 0xFFFF reads as 65535 instead of -1, and the same happens with little-endian and scaled columns. Negative values stored in fixed binary fields are therefore misread. Signed columns should keep their sign, so that 0xFFFF gives -1. Unsigned columns must still read 0xFFFF as 65535.

At the moment getLong copies the input into an 8-byte buffer and fills every slot the input doesn't cover with a zero byte. For little-endian data those slots sit after the bytes, otherwise before them. Whatever the signed flag says, the padding is zero, so any input shorter than 8 bytes can never have its top bit set and always reads as non-negative. The existing comment even says that {0xFF, 0xFF} gives 65535. The missing step is sign extension.

I will keep the buffer loop and choose the padding byte up front. When the number is signed, the input is non-empty and its high-order byte is negative, the padding is 0xFF; in every other case it stays 0. Which byte is high-order depends on the order: the last byte for little-endian, the first byte otherwise. Doing it this way leaves the unsigned path and the 8-byte case unchanged. For inputs longer than 8 bytes delta is negative, so pad is negative too and no padding is written; the fill byte does nothing there.

A test should read one row through the driver with a big-endian 0xFFFF (-1), a little-endian 0x0CFE (-500), a scaled 0xFE0C (-5.00) and an unsigned 0xFFFF (65535). I will update the doc comment and the closing comment as well.